Logging in through LoginServiceUtil.authenticate sends the username and password as query parameters of the authenticate URL, so the password ends up in request URLs wherever those are recorded. The credentials should travel in the request body instead, and logins must keep working as before.

Right now authenticate fills a Hashtable with un, pwd, rem and appid and calls HttpUtil.httpget(AUTHENTICATE, params). That puts the password into the query string. The response handling can stay as it is: a null or "null" body throws "Geçersiz Kullanıcı/Parola". I'll build a List of BasicNameValuePair with the same four keys and send it with HttpUtil.httppost as a form body. I need to check that httppost accepts that list type and returns the body as a String the way httpget does. I also need to confirm that the AUTHENTICATE endpoint accepts POST with form fields. The imports for List, ArrayList, NameValuePair and BasicNameValuePair have to be added.

While I'm in this file, the sleep helper catches InterruptedException and only prints it. That drops the interrupt, so a caller trying to stop the thread never learns of it. It should re-set the flag with Thread.currentThread().interrupt(). A test should pin down that authenticate issues a POST whose body carries un, pwd, rem and appid and whose URL has no pwd. It should also check that an interrupted sleep leaves the thread's interrupt status set.